Once I accept someone's friend request on their contact page, the button switches to 删除好友 but then disappears. I have no way to remove a friend from their profile. For an existing friend, the 删除好友 button should stay visible and usable. Confirming it should remove the friendship, and the button should go back to offering 加为好友.

In ContactInfoCallback, the relation switch on activity.person.getMonth() handles code 1 by giving the button the red background and the text 删除好友. It then sets its visibility to GONE. The comment above the switch even says code 1 "labels the button 删除好友 but hides it". So after a confirmation, the label updates but the user never sees it. The fix is to make case 1 set VISIBLE and to rewrite the comment so it says code 1 offers 删除好友, like codes 2 and 3. I don't want to add a separate delete entry point. The button and its click handling already exist, and hiding it is the only thing in the way. I still need to check that the click path for the 删除好友 state shows a confirmation dialog and calls the delete endpoint.

In ContactActivityTest, confirmsFriendRequest stops once the text reads 删除好友 and the server lists the friend. I'll extend it, renamed to confirmsFriendRequestThenDeletesFriend. It should assert operate.isShown(), click the button, and press the positive button on the latest alert dialog through ShadowAlertDialog. Then it waits for 加为好友 and asserts that ApiServer.friends(me) no longer contains other.